On the home recommend feed, a refresh that fails makes the fragment hand the adapter the same earlier result again. Every time this happens, the shared article list in that result gets one more series row. After a few failed pulls the feed shows duplicate series cards. Passing the same result in again should give exactly one series row, and the result object should not be changed.

Today, when a result comes with an articlelist and a serieslist, the adapter inserts the series marker, an ArticleBean of type 5, straight into data.articlelist.list. It goes at position - 1 when the list is long enough and is appended otherwise. The adapter then adds that list to mArticles and adds a type 6 footer. The insert changes the caller's object in place. So when the fragment re-delivers the same result after a failed refresh, the list already holds the earlier series row, and a second one is added to it. Each retry adds one more.

My fix is to copy data.articlelist.list into a local ArrayList and do the insert and the addAll from that copy. The bean is left untouched. I could instead have the fragment clone the result, or check for an existing type 5 row before inserting. But the adapter is what does the mutating, so owning the copy here is simpler and protects every caller. A dedupe check would also hide the real problem. The position rule stays the same, now applied to the copy's size. Appending to whatever rows are already in mArticles is unchanged, because clearData is still what resets them, and the fragment's flow probably deserves a look for that. A test should pass the same result object twice with a clear in between, and check that the series row appears once and that the bean's list size is unchanged.